The visibility check in ProPromoClickListener's click handler compares `promoPanel.container.getVisibility()` against a bare literal 0. A comment has to explain what 0 means. The code should say what it checks on its own, so readers don't need to know the integer values of View's visibility constants.

In the state-machine branch for case 764817072, `innerState` picks one of two encoded next-state strings depending on whether `promoPanel.container.getVisibility() == 0`. A comment explains that 0 is View.VISIBLE and that INVISIBLE (4) and GONE (8) take the other branch. The logic is correct, but the magic number only makes sense through that comment. I'll compare against `View.VISIBLE` instead. It is the same constant, so the branch taken is unchanged for every visibility value. The class already implements `View.OnClickListener`, which probably means `View` is imported and nothing else needs to change.

I'll cut the comment down to the part that still adds something, namely that both INVISIBLE and GONE fall through to the second state. I'm leaving the encoded state strings and the rest of the dispatch alone. I'm also not converting this to an explicit check of INVISIBLE and GONE, since that would only add branches without changing behaviour. A test should confirm that VISIBLE goes to the first state and that both INVISIBLE and GONE go to the second.